The panel callback's `setPreviewState` name and parameter names do not match what callers pass: selection state, altitude, the point, and whether the selection came from a map tap. Implementers have misread the last argument, for example as "dragging". The callback should be named and documented so its meaning is clear.

In this overlay, `selectIcon` reports each selection through `listener.setPreviewState(mapPoint.selected, mapPoint.altitude, mapPoint, this.autoSelect)` and then sets `autoSelect` back to true. When a new point is added, the code sets `autoSelect` to false just before calling `selectIcon`. So the fourth argument really means "this selection came from a tap on the map". It is false for the automatic selection of a newly added point.

The interface declares `visible`, `scale` and `isPrimary`. The panels invent their own readings: `dragging` in one, `okBtnEnable` and `canDraw` in another. I could fix only the parameter names, but "setPreviewState" also reads as a command when the method is really a notification. Renaming the method to `onPointSelectionChanged(selected, altitude, point, fromMap)` makes the compiler flag every implementer and caller. That covers the other map controllers, the follow and track overlays, both panels, and the test stub.

In this file, only the call and the comment that names it need to change. The `autoSelect` field keeps its name. Once renamed, `GalbeVanPanel`'s check reads as `selected && !fromMap`, and its comment should describe newly added points, not dragging. A test should pin down that `fromMap` is false for the automatic selection after adding a point and true after a tap.